The base widget class is changing how it names its members: the event dispatcher field, the parent lookup, the render context and the attribute-apply hook all get new names. The Lottie event widget still uses the old names, so it will not build against the new base class. It also still refreshes replaced images through a shared utility's post helper instead of the widget's own view. I want the Lottie event widget updated to the new base API with the same behaviour as now: click and animation events dispatched, lel visibility changes applied, and replaced image assets refreshed on the view.

Today LottieEventWidget reaches into its base class through several inherited members. It checks and calls animationHandler to dispatch WidgetEvents for clicks (type 1), for animation callbacks through dispatchAnimEvent, and for the ready event (type 21) through sendReadyEvent. It walks up the widget tree with getParentWidget to find the root before calling findById for lel targets. It passes ugContext to the image loader when it replaces image assets. Once a bitmap is scaled and cached, it schedules the dq refresh through DensityUtils.post.

The base Widget is being reworked. The dispatcher field becomes dispatcher, the parent accessor becomes getContainer, the context field becomes renderContext, and LottieWidget's apply override becomes applyAttributes to match. This subclass is probably just one of the callers left on the old names, so it stops compiling. Nothing about its behaviour needs to change; it only needs to follow the new names. The class Javadoc and inline comments mention animationHandler by name, so I'll update them too, or they will describe a field that no longer exists.

For the refresh after an image loads, I'm moving from DensityUtils.post to view.post, which is what LottieWidget is also doing, and dropping the DensityUtils import. The runnable already casts view to LottieAnimationView and calls dq on it, so posting through that same view keeps the work with the object it touches. It also removes this class's only use of the utility. I could keep DensityUtils.post and only rename the other members, but then the two Lottie widgets would refresh differently, and it is unclear what thread or looper that helper posts to. One thing to check is the case where the view is not attached when the load finishes. I believe View.post queues the runnable until the view attaches, but I want to confirm that this ordering is fine for dq.

The null handling has to stay exactly as it is. On the click path, applyVideoVisibility runs whenever lel is non-null and non-empty, even if dispatcher is null. The JSON building and dispatch happen only inside the dispatcher != null guard. dispatchAnimEvent and sendReadyEvent still call dispatcher without a guard, and their comments say the dispatcher must be non-null. I'm not adding guards there in this change, because that would be a behaviour change outside a rename. In the root lookup, the loop climbs while getContainer() returns non-null, then calls findById on the top widget. If the widget has no container, the widget itself is the root, which matches the old getParentWidget loop.

Other places need a look too. Any other subclass or helper that overrides apply, or reads animationHandler, ugContext or getParentWidget, has to move in step with this one. So does anything that still imports DensityUtils only for post. LottieWidget is already being changed alongside this. I'll search the project for the old names rather than assume this list is complete.

Tests should cover the following:
- A click with a non-empty lel array changes the target widgets' visibility, whether or not a dispatcher is set.
- With a dispatcher set, a click yields one dispatchAnimation call whose event carries "lottieEvent" true and the type string.
- dispatchAnimEvent adds duration and uttieUrl only when the map holds a Long "duration".
- sendReadyEvent dispatches with uttieUrl set to source.
- The root lookup finds a sibling by id through the container chain.
- A loaded bitmap ends in dq on the view with the scaled bitmap, and that bitmap is stored in the cache under the image key.